The settings screen fails to compile when the portfolio and messages lists are handed to their recycler adapters. Type inference on the copied list gives a list type that the adapter's data-swap method no longer accepts. The screen should build again and show both lists the same way it does today.

Each of the two setup methods builds a DiffUtilCompositeAdapter, copies the incoming list with ArrayList(list), and passes the copy to swapData. With no explicit type argument, Kotlin infers the ArrayList element type from the source list, so it becomes the concrete item type. swapData probably now expects a list of IComparableItem, and I believe related files are changing too. ArrayList is invariant, so an ArrayList of a subtype is not accepted where an ArrayList of IComparableItem is required, and the call fails to type-check.

The smallest fix is to write the type argument at the construction site, ArrayList<IComparableItem>(list), and import IComparableItem. The list's items still have to implement IComparableItem, and I need to confirm that for both item types. I could instead loosen swapData to take a covariant List<out IComparableItem>, but that changes the adapter's contract for every caller. Keeping the change local is simpler. Each adapter still gets its own copy, so later changes to the caller's list don't affect it. A test should check that both recycler views get the expected number of items after setup.